The DAO master never tells the database layer which schema version it is built for. It constructs its base class and open helper without SCHEMA_VERSION. Databases should open at the declared schema version so that creation and upgrade hooks run correctly when the schema changes.

Right now the DaoMaster(Database) constructor calls super(db) with only the database. The OpenHelper constructors call super(context, name, null) and super(context, name, factory), so the version this class declares as SCHEMA_VERSION never reaches AbstractDaoMaster or DatabaseOpenHelper. The base classes probably expect the version as a constructor argument, which would be why these calls no longer match the base classes. Without the version, the framework cannot compare the stored version with the current one, so onUpgrade would not be triggered reliably.

The fix is to pass SCHEMA_VERSION through every super call. The two-argument OpenHelper stops passing a bare null and passes the version instead. The factory variant keeps its factory and adds the version after it. I don't want each caller supplying a version, because SCHEMA_VERSION already lives here and should be the single source. DevOpenHelper and any other subclasses still need a check that they keep compiling against these constructors. A test should open a database through OpenHelper and confirm its stored version equals SCHEMA_VERSION. Opening a database created at a lower version should invoke onUpgrade.